The private helper that opens connections in UrlConnectionHttpClient is named openConnection2, a numbered name that hints at a sibling which does not exist and reads as a leftover. It should carry a plain, descriptive name so the code is easier to read and maintain.

Right now the GET/HEAD branch and the POST branch of the request switch both call a private method named openConnection2. POST first computes the body size and then sets setDoOutput. The method itself builds a URL from the string, opens an HttpURLConnection and hands it to configureConnection along with the request and size. The "2" suffix does not tell anything apart, so the name is misleading. I want to rename it to openConnection and leave the body and signature untouched. That behaves the same as today, provided the new name does not clash with an existing method of that name and signature in the class. I still need to check this before renaming.

Because the method is private, the only callers to update are the two call sites inside this class, one in the GET/HEAD case and one in the POST case. Nothing outside the class can reference it, so no other file has to change. Existing request tests for GET, HEAD and POST should pass as they are. If I add anything, a check that POST still sends its body with the computed size is enough to confirm the wiring is intact.